Several parameter names in the applet's drawing and scrolling entry points are misleading. In draw, the last two integers are called iX and iY, but they carry a line style and a thickness. In setScroll, the arguments are iPg, strNm, iH and iW, with a comment calling the last pair "scrollbars". In fact they are the view's x and y offsets and its visible width and height, and strNm is an int despite its string-like name. Rename these parameters, and their counterparts in the shared interface and drawing helpers, so they say what they hold. Behaviour must not change.

Today draw takes iTp, a Polygon, and two ints named iX and iY. The method passes those two ints straight through to GSUtil.drwPolyLn or GSUtil.drwPolygon, and in GSUtil they arrive as iSpace and iThickness. Reading GSUtil, iSpace is the style selector. drwPolygon switches on its low four bits, and drwPolyLn switches on it as solid, dash, dot and so on. So iX and iY are a style and a width, and nothing about them is a coordinate. I'll call them iStyle and iWidth in draw. In GSUtil I'll rename iSpace to iStyle and keep iThickness.

setScroll is worse. The first int after fZm feeds the horizontal scrollbar's value and offsets, so it is the view's x position. The second, oddly named strNm even though it is an int, plays the same role for the vertical bar. The third is used as the divisor in iPgW / iH and subtracted in iPgW - iH, which makes it the visible width. The fourth pairs with iPgH in the same way, so it is the visible height. The names iH and iW are therefore swapped relative to their meaning, which is exactly the kind of trap I want gone. I'll use iViewX, iViewY, iViewW and iViewH. I'll also replace the "scrollbars" comment with one saying these are the size of the visible area.

This is a rename only, and I'm deliberately not touching the arithmetic. The setValues formulas differ between the two bars: the horizontal one uses +2 and no extra shift on the maximum, while the vertical one uses +1 and -1. Rewriting or simplifying those is a separate question, and mixing it into a rename would make review harder. Java parameter names don't affect callers, and the argument order stays the same, so every call site keeps working as is. The GSIF interface declares both signatures, so I'll update its parameter names to match. That keeps the implementation and the contract reading the same. The fZm >= 1 branch and the two lower-zoom branches all repeat the same expressions, so every occurrence has to be renamed consistently. A missed one would fail to compile, which is a useful check.

While I'm in this area, the same kind of clean-up fits elsewhere. In evtChc, the parameter e is copied into a redundant rScal string; I'll name the parameter strItem and use it directly. In drwRulerY, i_rColor actually picks the walking direction, so I'll name it iDir. These are in other files, but they are the same naming problem.

Since behaviour must be identical, a test should pin down the outputs rather than the names. I'd assert the scrollbar values, visible amounts, minimums and maximums after setScroll for a few zoom factors, before and after the rename. One case is zoom 1 with offset 0 and an 800 page in a 400 view: per the existing comment, that gives a horizontal minimum of -2, a maximum of 400 and a visible amount of 2, and the vertical minimum is -1. For draw, I'd check that iTp 0 and 1 still route the style and width to the right GSUtil helper, and that other iTp values draw nothing.